Several names in the notification-access screen mislead readers. The static accessor and the field behind it call the preference store a "manager", while the appearance screen already reads preferences under a clearer name. The method wired to the access switch is called "refresh", but all it does is show the access dialog. The appearance screen has the same problem with its "refreshAppearance" method, which only shows the theme dialog. Please rename these so each name says what it does and both screens use the same vocabulary. Behaviour must not change.

Today NotificationActivity keeps its PreferenceStore2 in a public field named `manager`, which is created in onCreate. It exposes that field through a static `getManager(NotificationActivity)`. That accessor runs a string-and-switch loop, and the loop eventually returns `notificationActivity.manager`. The field comment says this is null before onCreate. The click listener on `binding.accessSwitch` calls a static `refresh(this)`. By its own comment, that method's only visible effect is a dialog call. The code that checks whether the listener service is among the enabled ones writes `PREF_NOTIFICATION_ACCESS` through `getManager(this)`.

The problem is naming, not logic. "Manager" says nothing about what the object is. AppearanceActivity already reaches the same kind of store through `preferencesOf(this)`, so the two screens use different words for one thing. "Refresh" suggests re-reading state, and the code does not do that. Someone looking for where the access dialog is triggered would not find it under that name. AppearanceActivity has the same mismatch: `refreshAppearance` only forwards to the instance `showThemeEditDialog()`.

My plan is to rename and change nothing else. The field becomes `preferences`, the accessor becomes `preferencesOf`, and `refresh` becomes `showAccessDialog`. In AppearanceActivity, `refreshAppearance` becomes a static `showThemeEditDialog` that overloads the instance method of the same name. Its listener is updated to call it. I considered removing the static indirection and calling the dialog directly from the lambda. That would change the structure and possibly the entry points other code depends on, so I keep the static wrappers and their state machines exactly as they are. The dispatch depends only on each method's own string literal, and the comment says so. Renaming a method therefore does not touch any case constant or state string. Those literals stay unread and unedited.

`setActive` also has an oddly named parameter, `aActive`. I want it called `active`, but that shadows the instance field `active`. That works here only because the write goes through `notificationActivity.active`, qualified by the parameter object, and never through a bare name. So the assignment still targets the field, and the returning case still returns the argument. I have to reword the comment next to that return, because it mentions `aActive` by name. The comments on the field and in `isActive` also refer to `getManager`, and they need the new name so they stay accurate.

Other callers still need a look. The accessors and methods are public static, so anything outside this class that calls `getManager`, `refresh`, or `refreshAppearance`, or that reads the `manager` field, will stop compiling until it is updated. I'll search the project for those names before finishing, including any layout or reflection-based references, and not assume the two activities are the only users. The preference key `PREF_NOTIFICATION_ACCESS` and the service component string stay the same, so the stored data is unaffected.

For tests, behaviour should be pinned rather than names. Tapping the access switch should still show the access dialog. Tapping the theme row should still show the theme dialog. `preferencesOf` should return null on an activity that has not run onCreate, and the created store afterwards. `setActive` should set the field and return the value passed in, for both true and false. The access check should still write the computed `granted` value to the preference store.